AddTagBinding looks up its child views through R.ViewIds, but elsewhere the project reads view ids from R.id. The binding should read the add, color, container, name and select_color ids the same way the rest of the project does, so the add-tag layout binds against the real resource ids and keeps compiling alongside the other bindings.

In AddTagBinding, the bind method sets `id` from R.ViewIds before each lookup: add, then color, container, name and select_color. It breaks out of the `missingId` block on the first null so the error can name that view. Other bindings and views, such as ToggleLayoutButton and the login and search bindings, are moving to R.id. That suggests R.ViewIds is not where the generated layout ids should come from here. Some non-binding code still imports a separate ViewIds class from app.resources2, and OtherAppsActivity still uses R.ViewIds.fragment_container, which probably needs a look on its own. I will not try to make R.ViewIds work for the binding. The generated binding should match the standard R.id convention.

The fix is to point each assignment at R.id while keeping the order of the lookups, so the name reported when a view is missing stays the same. The casts stay as they are: the root is a RelativeLayout and color is a BorderedRoundView. A test should inflate the add_tag layout and bind it without error. It should also check that leaving out a view raises an error naming that view's id.